The chat screen's top bar still uses the old title string, the old h3 text style and the old left-chevron back icon. The rest of the app now uses the newer title text, the renamed head2 style and the shared back-arrow icon. The screen also still builds its ripple with the deprecated rememberRipple. It should match the updated design and stop using the deprecated API.

The chat screen's CenterAlignedTopAppBar titles itself with R.string.dream_interpretation in DreamBookTheme.textStyles.h3, and its back button draws R.drawable.ic_left. The send icon in ChatTextField gets its indication from rememberRipple(bounded = true), which comes from androidx.compose.material.ripple. Other screens are moving to the same conventions: text styles are being renamed (bShead to BShead, bStext2 to BStext2), back icons are switching to ic_arrow_back, and rememberRipple is being replaced by ripple. So I'll title this screen R.string.your_dream in head2 and draw ic_arrow_back. I assume these resources and the head2 style exist in the project and still need to confirm that.

For the ripple, I'm swapping the import to androidx.compose.material.ripple and calling ripple(bounded = true) with the same arguments, so the send button should keep a bounded ripple. ripple() returns an indication that doesn't need to be remembered, so calling it directly in composition is fine. The interaction source is still remembered as before. A check should confirm the module compiles with no rememberRipple references left anywhere, and that the top bar shows the new title and back arrow with popBackStack still wired to the button.